The profit-percentage formatting in TradeFragment passes the bare number 5 as its rounding mode, and a comment has to explain that it means half-down. Readers cannot see the rounding rule from the code itself. Make the rule self-describing without changing the displayed percentages.

Right now the profit string is parsed into a BigDecimal, multiplied by 100, and rounded to two decimals with setScale(digitsCutoff, roundingMode), where roundingMode is the literal 5. Trailing zeros are then stripped, so "0.855" shows as "85.5%". The literal 5 is BigDecimal.ROUND_HALF_DOWN, but nothing in the expression says so, and the comment has to explain it. In this file I only need to assign the named constant BigDecimal.ROUND_HALF_DOWN to roundingMode. It is the same int, so the result of setScale does not change, and I can drop the explanatory sentence from the comment. I could switch to setScale with RoundingMode.HALF_DOWN, the way the chart classes are doing. That would mean also changing roundingMode from an int to a RoundingMode, so for this local variable the int constant is the smaller edit.

Behaviour should stay identical, including exact ties. A test should pin "0.855" to "85.5%" and 0.85125, which becomes 85.125 after scaling, to 85.12.